When the screen is rotated while the user-profile dialog is open, the dialog comes back with a second copy of the portrait list stacked inside it. The recreated dialog should hold exactly one portrait list, so turning the device leaves the profile editor working normally.

UserProfileDialogFragment instantiates InPackageUserPortraitsListFragmentExt and adds it to portraits_fragment_holder every time its view is set up. After a configuration change, the child fragment manager already restores the earlier portraits fragment, and the unconditional add puts a second one next to it. The fix is to add the child only when savedInstanceState is null and otherwise trust the restored child, rather than searching for and removing duplicates afterwards. On apply, the selected portrait and the name are read inside the IO coroutine, which runs after dismissal and off the main thread. I'll move those reads onto the main thread before launching.

In MainScreenTest I open the dialog through the sign-in menu item, call scenario.recreate(), and then check that the "profile" fragment's childFragmentManager holds exactly one fragment. After that the test carries on filling in the name and choosing a portrait on the recreated dialog. JoinActivity gets a similar check that exactly one JoinDialogFragment exists after recreation.